The nested-scrolling classes import the AndroidX scrolling interfaces and helper under opaque aliases such as x1, y1 and v1. Anyone reading the class headers cannot tell what NestedWebView and CoordinatorLayoutWrapperD implement. Their real names should be used so the code is readable and easier to maintain.

NestedWebView currently imports androidx.core.view.NestedScrollingChild as x1 and NestedScrollingChildHelper as y1. It declares itself as implementing x1 and builds its helper with y1(this). CoordinatorLayoutWrapperD does the same with NestedScrollingChild2 as v1 and the helper as y1. These aliases carry no meaning, and reusing y1 across files hides which contract each class really implements. The fix is to drop the aliases and refer to the real types by name. This changes nothing at runtime, since the aliases resolve to exactly those types. I prefer it to adding a comment next to each alias or keeping a shared alias scheme, because the real names document themselves.

Other files probably use the same aliases and need the same cleanup. I should search the project for "as x1", "as y1" and "as v1" so nothing is left half-renamed. No new test is needed. A successful build, with the nested-scroll behaviour unchanged, is the check that matters.